Several small accessor methods in this runtime class assign a constant value to a throwaway local variable and then return that variable. Static analysis flags this as redundant code. These methods should return their values directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In this class, getLabelName puts an empty string into a local r and returns it. getParams puts a zero-length jVar array into var and returns it. getDependenciesStatic puts a zero-length String array into dependencies and returns it. None of these locals is reused or changed. They only add a line and a name, and analysers probably report them as "immediately returned local variable". The same pattern appears across many generated-style runtime classes, and the same cleanup applies to each of them.

The fix is to return the expression inline. Java evaluates it the same way, so every call still gets an empty string or a newly allocated empty array. I considered returning a shared static empty array instead. I am rejecting it because callers might rely on getting a distinct array, and that would be a behavioural change, not a cleanup. The parameter j in getLabelName stays unused, as it is now. A test only needs to confirm that getLabelName returns "" and that getParams and getDependenciesStatic return arrays of length zero.